The lambda classes behind the search screen's composables are written against classes with unclear names such as u_2, p_2, i1_2 and s1_2. They also call them with long positional argument lists and magic bitmasks (3120, 4) that have to be kept in step by hand. Nobody can safely edit the close icon. Its tint comes from an opaque s1_2.b.k() call, and the icon itself is hard to identify. I want these wrappers to read as plain Kotlin and Compose code, and I want the close icon shown as a back arrow tinted white, keeping its "close" description for screen readers.

Today CloseIconLambdaWrapper extends u_2 and implements p_2, and it returns gs.g0_2.a from invoke. Its content method calls i1_2.a with an icon built from t.b_2.a(s.a_2.a_3.a), the description "close", a null modifier and the tint s1_2.b.k(). It passes the masks 3120 and 4. The doc comment itself warns that those masks must match the arguments, which is exactly the fragility I want gone. The sibling wrappers in this package (scroll-to-top, title, search bar and its two callbacks) have the same problem, so I am converting them together. That keeps the package consistent and avoids mixing the two styles.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, and return kotlin.Unit.INSTANCE from invoke. The trace, skip and $changed handling stays as it is. I could keep calling the Material icon entry point directly and just name its arguments, but that still leaves the defaults bitmask in this file. Instead I will route the call through a small icon helper in com.aldario.galvotro.ui. It takes the vector from ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), the "close" string, an explicit ColorKt.Color(0xFFFFFFFFL), the composer, and 48 for the static-description bit. Because the tint is now passed explicitly, the helper needs an overload that accepts a colour, alongside the one the scroll-to-top wrapper uses. I still need to check that the helper forwards the $changed bits correctly and supplies the modifier default. The doc comment shrinks to "tinted white".

The description must stay non-empty, and the comment saying so stays. A test should render the content lambda and check three things: a node with content description "close" exists, it draws the back arrow tinted white, and invoke returns Unit.INSTANCE. The scroll-to-top and title tests should confirm that the default tint, the font size of 14 and the line height of 21 are unchanged.